The route-planning tests only cover the screens once a route request has already been built. Nothing follows the trip the way a rider takes it. That trip starts on the home tab, opens the transfer screen with "我的位置" as the start, and then picks the end three ways: from a place search, from a station on a searched line, and from an added address in the saved list. It also sets and clears the home shortcut and finally runs a query. Add a test for that whole path, so that breakage in the picker hand-offs or the saved shortcuts gets caught.

Today RoutePlanningTest builds a plan request directly and opens the results fragment, for example through `results(plan(place(...), place(...)))`. It checks route lists, hints and detail screens from there. Every step before that is skipped. That includes leaving MainActivity's home tab through `routeLl`, the default "我的位置" start on BusTransferActivity, and the AmapSearchActivity picker coming back with a result. It also includes the home and added-address shortcuts on BusTransferFirstFragment. Those hand-offs are where a rider's input travels between screens, and a regression there would go unnoticed.

I want one end-to-end test driven from MainActivity. The home fragment probably asks for location permissions and may not be ready at once. So I grant coarse and fine location and phone state through the application shadow. Then I keep clicking `routeLl` inside `Wait.until` until the next started activity is BusTransferActivity. A single click and assert could be flaky if startup is still settling. The bus backend has to be running, so the test calls `BusService.start()` first.

The picker step repeats, so I'll give it a small helper. It reads the intent the screen just started, opens AmapSearchActivity with a copy, and types into `edtSerach`. It then clicks the first row of the list I name: `rv_poi`, `rv_line` or `rv_station`. A line row does not finish the picker. It opens a station dialog instead. When the picker is still running, I idle the main looper and tap a row in the dialog's `rv_station`. I use index 1 for that, and I'm choosing it so the tap lands on a known stop ("火车站"). The helper then feeds the picker's result intent back with `receiveResult` and RESULT_OK. This mirrors the real flow better than building result extras by hand. It also keeps the test from depending on whatever key names the picker uses.

The assertions should pin down specific behaviour. The start is "我的位置". A POI search for "火车" sets the end to "火车站广场". Setting home from line K2's station shows "火车站" on `arTvHome`, and a second click on it copies that to `tvEnd`. After expanding with `showMore`, adding an address and tapping the first row of `recyclerAdd`, the end becomes "学院". A long press on home followed by the dialog's `submit` clears the shortcut to an empty string. Finally, pressing "查询" in the title bar gives a non-empty list of paths. That last check reuses the existing `results` and `paths` helpers, and I look up "查询" by visible text with `Views.withText`.

There are edge cases. ShadowDialog's latest dialog only shows up after the looper runs, so I idle before each dialog lookup. The fragments are found by index 0 in the fragment managers. That assumes the home tab and the first transfer page come first, which I should confirm. Persisted home and added addresses could leak between tests. The clear step helps, but the added address stays, so I should check whether storage gets reset per test.

A few things outside this class need to exist. `HomeTabTest.row` has to be reachable from this package. `Views.withText` and `BusService.start` have to be available in the test sources. The fixture data has to answer "火车", "K2" and "学院" with the names I assert on. AmapSearchActivity, BusTransferActivity, HomeFrgment and BusTransferFirstFragment probably need a `getBinding()` accessor for the views I touch, if they don't already have one.